The home screen test starts HomeActivity directly, so it never covers the real way users arrive, through the splash screen. It also only checks the portfolio summary at the top of home. It never confirms that the PAN check and the "Start investing" view-all, both lower on the page, can actually be reached and used. If a layout change hid them off-screen or gave them no size, the suite would still pass. The test should arrive from splash, enter a PAN and check it, and open the invest tab from the view-all, interacting only as a user could.

Right now the home test builds HomeActivity with Robolectric directly and checks the portfolio totals, the two home sections (categories, goals) and the toolbar title. It skips the launch path entirely. It also never touches the PAN field, its Check button, or the section view-all arrows. Those controls lie below the portfolio block. A plain performClick on them would fire even if they were never laid out or could not be scrolled to, so that kind of click tells us little.

First I start SplashActivity, idle the main looper for about 3.2 seconds so its delayed hand-off runs, and take HomeActivity with the shared next helper. Then I click only through the shared tap helper. It asks the view to be scrolled into view and asserts that it is shown, has a width and height, and has a global visible rect. After that it clicks and idles the looper. I put the PAN "ABCDE1234F" into edtPanNo, tap btnCheck, and expect CheckKYCStatusByPAN to be started. Then I tap ivArrow on the first laid-out child of rvHomeItem, which is the categories section, and expect HomeInvestFragment to be shown.

I use the real laid-out child, not one built by calling the adapter myself. A view built that way is never attached or measured, so tap's visibility check would fail on it, and it would not prove what the user sees. That is also why GoalsTest drops its bound helper, waits on childCount instead of itemCount, and goes through tap. The 3200 ms idle probably has to stay above the splash delay, so I need to check that against SplashActivity. The rest of the test, the tab mapping after these taps, stays as it is. The new steps run after the portfolio assertions, so the data has already settled. Opening the invest tab from home should not break the tab checks that follow, but that still needs a look when it runs.